The weight widget's history parsing depends on our own text helpers, `text.Splitter` and `text.NumberChecks`. We want it to use the Kotlin standard library's string splitting and number parsing instead, without changing behaviour: numeric entries are kept and malformed ones are dropped.

Right now the widget provider splits the "weight_history" string on commas with `Splitter.split`, casting the result to an `Iterable<String>`. For each token it asks `NumberChecks.isNumeric`, calls `Double.parseDouble` only if that check passes, and catches any `NumberFormatException` that still gets through. Non-null values go into `recent`. That is two helper calls plus a try/catch to answer one question: does this token parse as a double? `StringsKt.toDoubleOrNull` answers it directly and returns null on failure, so the null check that already follows can stay as it is.

From Java, `StringsKt.split` has to be called with its defaults written out. I pass `false` for ignoreCase and `0` for limit. It returns a `List<String>`, so the cast goes away. One edge case needs care. The set of strings `toDoubleOrNull` accepts may differ slightly from what `isNumeric` accepted, for example surrounding whitespace, "NaN", or hex forms. A test should pin "80.2,abc,79.8" to [80.2, 79.8] and also cover an empty history string. After this, it is worth checking whether anything else still uses `Splitter` or `NumberChecks`.